A chip's content has no composable body to render it today: its restart block holds a selected flag, a modifier, a counter, a text style, a label and content, but no function composes them. The chip should draw its label in a chip node and then its content, so the chip actually appears on screen.

BuildAlbumKey now holds only album key helpers such as albumCacheKey. ChipContentLambda, the restart block, carries the chip's parameters. Its text-style field is typed PillTextStyle, but the function I want to add takes a TextStyle, so that field and its constructor need to become TextStyle to match. No caller composes the chip first, so everything I know about it comes from the parameters. I'll add a static ChipContent taking selected, modifier, counter, style, label, content, composer, changed and defaults. It emits one "Chip" leaf with the modifier and label, then invokes content with the composer and 0 if content is non-null.

No click handler comes in, so I add no clickable modifier. The selected flag, counter and style go unused for now. I'm not inventing behaviour the parameters don't imply. A test should check that a "Chip" node carries the label and that content runs after it. A null content should emit just the chip.